Thumbnails in the video upload frame picker sometimes come up blank or are lost after they load. The captured frame is only weakly held, so it can be collected before it is displayed or selected. Recycling drawables can also recycle the shared default bitmap that other thumbnails fall back on. Each captured frame should stay visible and selectable, and the default image should keep working for every item.

Right now captureFrame wraps the newly decoded frame in a WeakReference and returns it. Nothing else holds that bitmap, so get() can already return null by the time the binding code calls it. The code calls get() twice, once for selectFrame and once for icon.setImageBitmap, so the two calls can even see different results. There is a second problem. recycleDrawable recycles any bitmap it finds in a BitmapDrawable, and that includes defaultBitmap, the shared fallback used when capture throws. After that first recycle, every later fallback would use a recycled bitmap.

My fix keeps a strong reference in a capturedBitmap field while captureFrame returns. In the binding code I call get() once into a local thumbnail, clear the field, and then use that local for both selection and the ImageView. After that the ImageView is what keeps the bitmap alive. I also skip recycling when the bitmap is defaultBitmap. I am not changing captureFrame's return type because ThumbnailClickListener still takes the WeakReference, and it probably needs its own look for the same null risk on click. A test should check that a bound thumbnail shows a non-null bitmap under memory pressure. It should also check that defaultBitmap is never recycled after a capture failure followed by a drawable recycle.